The feedback popup's analytics code is hard to follow and depends on odd names. It logs events through an unclear method `a(bundle, name)` on FirebaseAnalytics. It builds error prefixes through an unclear helper `b_2.b(...)`. It looks up Adjust tokens in a map that has different names in different screens (`tokens` in some, `adjustTokens` in others). I want this popup, and the other screens that log events the same way, to use Firebase's standard event-logging call and one shared event-code map, with no opaque helper imports. Behaviour must stay the same: the same event names, bundle contents, Adjust forwarding and error logging.

When the popup opens, it builds a Bundle holding the device name and sends "feedback_popup" to Firebase through `FirebaseAnalytics.getInstance(...).a(bundle, name)`. It then looks up an Adjust token in `EventCodes.tokens`. If a token exists, it forwards the event to Adjust with every bundle entry. Otherwise the comments say an "adjust_null" event naming it goes to Firebase instead. Any exception is passed to `ErrorLogger.logError` with a prefix built by `b_2.b("logEvent: ")`, and the popup setup continues. The Send button repeats the same sequence for "feedback_popup_button". The trouble is that `a`, `b_2` and the split between `tokens` and `adjustTokens` are unclear names. Each screen reaches the same data through a different path, which makes the event flow hard to audit.

I'll call the public `logEvent(name, bundle)` and key every lookup on `EventCodes.eventCodes`. That one map also replaces `adjustTokens` in the album, artist and search call sites. The error prefix becomes a plain `StringBuilder("logEvent: ")`, which lets the `android.support.v4.media.b_2` import go. `ErrorLogger.logError` probably already takes a StringBuilder, but I still need to check that. I considered pulling the repeated Firebase-plus-Adjust block into a shared helper, since the same code appears in many files. I'm leaving that for later so this change stays a pure renaming with no change in behaviour.

The main risk is argument order. The current call takes the bundle first and the name second, while `logEvent` takes the name first, so every call site must swap them. The null-token branch, the log line and the catch behaviour stay as they are. `EventCodes` must expose `eventCodes` holding the entries that both old maps held, or lookups will quietly return null and fall through to adjust_null. A test should pin down three things: `logEvent` receives "feedback_popup" and "feedback_popup_button" with the device entry, the Adjust lookup uses those same keys, and a thrown exception is still logged with the "logEvent: " prefix.